The animation and keyboard helpers in SFragment are hard to read. The animation helper takes a parameter called nestedScrollView, although it accepts any ViewGroup and animates whatever group it is given. That misleads callers and reviewers about what the helper is for. The logging and soft-keyboard helpers also spell out full package paths for the Android log and context classes on every call. This makes the code noisy and inconsistent with the rest of the class. Clean this up so the names describe what the code does and the references are short. Behaviour must stay exactly the same.

The private anima method takes a ViewGroup and a duration. If the group is non-null it builds an AutoTransition with that duration and calls TransitionManager.beginDelayedTransition on the group, which animates the layout changes that follow. Nothing in it depends on a NestedScrollView, yet the parameter is still named nestedScrollView. That name suggests a restriction that doesn't exist. I'll rename it to viewGroup throughout the method: the null check, the beginDelayedTransition call, and the signature. The null guard stays as it is. The comment about the 100 ms default duration is unaffected.

The error-logging helper calls android.util.Log.e with getTag(), the localized message and the exception. When the exception is null it logs "Unknown error" with a synthetic Exception instead. The three keyboard helpers fetch InputMethodManager through android.content.Context.INPUT_METHOD_SERVICE. These are the fragment's focus-based hide, the view-based hide, and the show that uses SHOW_FORCED. I'll shorten the references to Log and Context. For that to compile, the imports for android.util.Log and android.content.Context have to be present at the top of the file. I need to check the import block and add whichever is missing. I also need to make sure no other class named Log or Context is already imported, because that would silently change which class these calls resolve to.

The rename is local to a private method, so no callers outside this class need to change. Callers inside the class pass arguments by position and are unaffected. Since this is purely a readability change, there is no new behaviour to test. The useful check is that the class still compiles. Existing behaviour should hold: anima ignores a null group, the logger handles a null exception with the "Unknown error" message, and the keyboard show and hide calls still reach the same InputMethodManager.